Commodity list and detail loading decides whether a response has data by one test, then reads the payload through `getConvertedData()`. The two can disagree. This should use the same single notion of "the response carries data" that other response-handling code relies on, so these paths behave consistently.

In `CommodityRemoteSource`, both the list and the detail paths guard on `result.data.hasValue()` and then read `result.data.getConvertedData()`. The guard and the read probably look at different things. If `hasValue()` reports raw data while the converted payload is null, for example when conversion fails or yields nothing, the list path dereferences a null `CommodityListResponse` and the detail path calls `getCommodity()` on null. Other data sources are moving off `getData()` onto `getConvertedData()`, so the consistent fix is to test exactly what gets read. Adding a null check after `hasValue()` would be an alternative, but that keeps two notions of "has data" alive.

With the new guard, a null converted payload leaves the list result as an empty list and the detail result as null. The code after the guard stays as it is, and any remaining `hasValue()` or `getData()` callers still need a look. A test should feed a successful response whose converted data is null. It should check that the list call returns an empty list, the detail call returns null, and neither throws.